The activities in the TV app extend a base class named b_2 from com.jess.arms.a. They override lifecycle hooks called a(AppComponent), a(Bundle) and b(Bundle), and they reach their presenter through a field named b. These names say nothing, and the overloaded a makes the code hard to read and hard to change safely. The activities, starting with MoreMoviesActivity, should move onto the framework's named base activity, com.jess.arms.base.BaseActivity. They should use its descriptive hooks and presenter field, with the same layouts, injection and loading behaviour as before.

Today MoreMoviesActivity extends b_2<MoreMoviesPresenter>. Its layout comes from a(Bundle), which returns R.layout.activity_more_movies. Its setup runs in b(Bundle), which loads the loading images, sets up the title helper and reads the clarity id. Dagger wiring happens in a(AppComponent), which builds ActivityComponent2 with a MoreMoviesModule. loadMovies calls b.loadMovies(clarityId, 1) when clear is true. Otherwise it calls b.loadMovies(clarityId, b.getPageIndex()). The single-letter names hide which hook is which, so the same cleanup applies in SplashActivity, HotPermissionActivity and MainReplaceActivity.

The plan is to switch the superclass to com.jess.arms.base.BaseActivity with the fully qualified name and drop the b_2 import. The hooks become setupActivityComponent, initView and initData, and the presenter field becomes mPresenter. I am not adding a subclass or alias over b_2, because that would keep the opaque names alive. Each overridden method has to match BaseActivity's signature exactly, so I still need to check that BaseActivity really declares setupActivityComponent(AppComponent), initView(Bundle) returning int, initData(Bundle), and a presenter field named mPresenter. If any of those is missing or shaped differently, an @Override fails to compile, or a hook quietly never runs. The AppComponent import and the other jess.arms imports, such as com.jess.arms.c.c in HotPermissionActivity, still need a look to see whether they fit the new base.

The bodies stay the same, apart from updating the loadMovies doc comment to name mPresenter. A test should check that MoreMoviesActivity inflates activity_more_movies and gets its presenter injected through the component. It should also check that loadMovies(true) requests page 1 and that loadMovies(false) requests the presenter's current page index. A missing clarity extra should still give 0 before the first load.